Image loading in the message list still goes through the old `textspan` helpers (`loadCircleImage` for avatars and `loadImage` for the first image of a message). Other adapters in this package are being moved onto the shared extensions in `com.nornelix.base.ext`. Move the message adapter across as well, so every list loads network images the same way and the old helpers can eventually be retired. Keep what users see the same: the same URLs, the same placeholders, and the existing fallback to a nickname initial when there is no avatar.

The adapter has two message types whose avatars are drawn with `textspan.loadCircleImage`. In each case it is called only when `userImg` is not null or empty, with `context`, the URL and `R.mipmap.icon_user_head` as the placeholder. Otherwise a `tvHeadDefault` badge shows the first character of the nickname. Further down, a message carrying images shows `images[0]` through `textspan.loadImage` with `R.drawable.ic_big_img_empty` and a size of 327, and makes the view visible first. Nothing is broken. The need is consistency: the sibling adapters (watch list, collection, recommend, rank) are switching from `textspan`/`imageloader` helpers to the `com.nornelix.base.ext` loaders.

I map each call onto its counterpart and keep the arguments unchanged. The circular avatar becomes `loadCircleImageNet` and the plain image becomes `loadCommonNet`. I'll take the `loadCommonNet` mapping from WatchLibAdapter and WatchCollectionAdapter. For these two calls, that beats `loadRoundImageNet1`, which the rank adapters use with a radius. I still need to confirm that the new functions take the same parameter order (context, url, placeholder, size). They probably do, given that the call sites pass identical arguments. I also need to check that the placeholder and size mean the same thing. The `loadCover` and `loadThumbnail` imports from `textspan` are still in use, so they stay. Only the two unused `textspan` imports go.

Edge cases: the null or empty avatar branch and the empty image list branch do not touch the loaders, so that behaviour stays as it is. A check should cover three things: avatars for both message types still render as circles with the head placeholder, the initial badge still appears when there is no avatar, and the first image of a message loads with its empty-state placeholder in recycled rows.